In MovieClickListener, the flag passed to the constructor and on to playContent is named isFree. It really says whether the viewer may open the content, not whether it costs nothing, so readers misread it. Rename it to match its meaning. Behaviour stays the same.

The listener takes a boolean from EpisodeAdapter, stores it in isFree, and passes it straight to detailsActivity.playContent along with the position, price type, watched duration and price amount. The value probably means "the user is allowed to play this", and the name suggests a pricing property. The neighbouring MoviePlayClickListener already calls the same idea accessAllowed, so I'll use that name for the field, the constructor parameter and the argument passed to playContent. This is a naming-only pass like the other listener cleanups.

It's a pure rename. Only the identifier changes, so the argument order and the values reaching playContent stay the same. Anything outside the class that reads the public isFree field would need updating, so I'll search callers for it. Constructor callers pass arguments by position and won't need changes. No new test is needed beyond checking that it compiles and that the existing playback path still gets the same boolean.